The game world's field and method names say nothing about what the fields hold, which makes the code hard to follow and easy to get wrong. The board keeps per-room walk and cooking speeds in fields named widths and heights, and the world loads them through a method called loadSpawns. Seats are called slots, doors are called freeSlots, a seat's floor is called row, spawn points are called customers, a checkout's unlocked state is called moved, and a spot's direction is called index. These should be renamed for what they mean, with the world tests updated to match and still checking the same behaviour.

Today GameWorld.loadSpeeds does not exist. Its loadSpawns loops over the RoomState list and puts 100 plus movementSpeed into board.widths, and 100 plus cookingSpeed into board.heights, keyed by room index. GameScreen then reads widths into a cat's speedFactor and heights into its stepScale. None of these names says they hold speeds. The same problem runs through the board. Seat slots live in slots, doors live in freeSlots, a slot's floor is row, the spawner's spawn points are customers, and a spot's facing is index.

I'm doing a straight rename rather than adding wrapper accessors with meaningful names. Keeping the old fields alongside new getters would leave two vocabularies in use, and the upgrade listener and screen already reach into the fields directly. The new names follow what the code does with each value: walkSpeeds and cookingSpeeds, seats and doors, floor, spawnPoints, direction, unlocked and checkout. Removed and pending items follow the same pattern, as do home, randomSpawnPoint, boost, floorsToStar, leaving and FINISHED. Behaviour must not change, so every assertion keeps its numbers. There are 16 × 20 seats with 16 on floor 7, 3 doors, 8 spawn points, and directions 1 through 4. Walk speed goes from 100 to 101 after one movement upgrade on room 0, while cooking speed stays at 100.

Everything that touches these members has to move together. That covers GameScreen, GameScreenListener, where an upgrade reloads speeds and a starred floor is queued, PhaseRunnerTest, and the declarations on BaseBoard, GameBoard, the spawner, SpotManager and FloatPoint. I'll also rename attachNode to drawNode on GameWorld, because it only renders a node. Its callers probably still need a look. The comment in GameScreen about floor sizes needs rewording to speak of speeds, and it should keep saying that every cat index in use needs an entry in both maps.

The world test should keep pinning down the same layout facts under the new names. The first checkout still starts not unlocked, and each checkout's marker still sits two cells below it. The speed test should check that loadSpeeds fills walkSpeeds at 100 for room 0 and cookingSpeeds at 100 for room 14. After the movement upgrade, only the walk speed should rise to 101. One room-0 cookie production upgrade is also bought, and the cooking speed for room 0 should stay at 100 afterwards.